The light list adapter's `getView` copies its `position` parameter into a second local, `ps`, and uses that copy everywhere. The parameter is already declared `final`, so the copy adds nothing. It is the kind of leftover that draws IDE warnings and makes readers wonder whether the two values could ever differ. Please tidy this, along with the matching leftovers in the rule list adapter and elsewhere, so the code reads plainly. The rows must behave exactly as they do now: the same image choice, the same selected bulb on each button, and the same brightness handling.

Right now `getView` takes `final int position` and immediately declares `final int ps = position`. Everything after that uses `ps`. That includes the style check that picks `R.drawable.bulb` for style 0 or `R.drawable.strip` for style 1. It includes the four click listeners on `colorbtn`, `rulebtn`, `timebtn` and `cfgbtn`, which set `config.curBulb` and post a message. It also includes the `SeekBar` listener on `bright`, which writes `config.lights.get(ps).br` and sends `BLE_BTN_BR`. The alias was probably written so the anonymous classes could capture an effectively constant value. The parameter is already `final`, though, so it can be captured directly, and the alias is pure duplication.

The fix is to delete the alias and use `position` in every place that reads `ps`. One alternative would be to drop `final` from the parameter and keep `ps` as the captured copy. That keeps two names for one value, so it is no improvement. Another would be to stop capturing the index and read it back from the row, for example from a tag. That changes how recycled rows resolve their index, which goes beyond a cleanup, so I am not doing it here.

Behaviour has to be identical, so I check the recycling cases. Each bind assigns new listeners to the buttons and to the seek bar, so a recycled row's listeners capture the index of the row being bound now. That was true with `ps`, and it stays true with `position`. The comment in `onProgressChanged` still holds as well. When the bind calls `setProgress`, an old listener on a recycled row may hear it, but `fromUser` is false, so nothing is sent. The user-driven path still requires the difference from the stored `br` to be greater than 10 before it updates and sends. The style branches still leave the image untouched for any style other than 0 or 1, exactly as the comment above them says. The `printf` in the timer listener just prints `position` now.

The same sweep covers the siblings. `MyRuleItem.getView` has the same `ps` alias, feeding `config.curRule` in its click and long-click listeners. `colordisc` reads `msg.what` into a local it never uses. `colorscene` allocates a `config.light` only to overwrite it with the list element. `BleThread` has a redundant loop variable copy, new `char` arrays that are thrown away right before `toCharArray`, and a needless `(int)` cast. `ZoomScene` casts `curPointBulb.get(...)` to `Integer`, which is probably redundant because the list is already typed. I still need to confirm that list's declared element type before dropping those casts.

A test should pin down that nothing observable moves. Tapping each of the four buttons on a given row should leave `config.curBulb` equal to that row's index and post the same message. Releasing the seek bar should store its progress in that row's `br`. A drag that changes the value by more than 10 should send, and a smaller one should not. After scrolling and recycling, a row's buttons should still select the newly bound index, not the old one.